The progress-dialog task base class extends the raw AsyncTask, so its subclasses cannot state their parameter, progress and result types and lose compile-time checking. I want typed subclasses, while existing raw subclasses keep compiling and still dismiss the dialog on completion.

Today ProgressDialogTask extends raw AsyncTask and overrides onPostExecute(Object). It passes the value to finishProgress as a Void, and finishProgress calls super.onPostExecute and then dismisses progressDialog if it is showing. Because the base is raw, a subclass such as ComparisonTask in UsageOptionsPickerActivity cannot declare AsyncTask's type arguments. Its overrides work on Object and produce unchecked warnings. I will make the class generic over Params, Progress and Result and pass them through to AsyncTask. onPostExecute then takes Result, and finishProgress casts back to Result for the super call.

I am keeping finishProgress(Void) unchanged rather than retyping it, so the subclasses that call it directly are not touched. The cast to Void in onPostExecute only holds when Result is Void or the value is null. Any subclass with a different result type needs a look. ComparisonTask becomes ProgressDialogTask<Void, Void, Void>, and the other subclasses should be checked. A test should confirm the dialog is dismissed after a typed task completes and that a raw subclass still builds.